Several Robolectric tests (MineTest, RequestPipelineTest, DetailTest) each repeat the same three lines to simulate losing the network. That duplication is noisy and easy to get out of step. Tests should take the device offline through one shared, clearly named step on the common test base.

Today MineTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline before sending the CONNECTIVITY_ACTION broadcast. RequestPipelineTest and DetailTest have the same block copied in. All three extend AppTestBase, which already holds shared helpers like toastText() and nextStarted(). So a protected static goOffline() on AppTestBase is the natural home, rather than a separate utility class or a JUnit rule. A comment there should say it removes the active network as NetUtils and BaseActivityK see it.

In MineTest I call goOffline() where the inline block was. The broadcast and the idleUntil on getNetIsNormal() stay as they are, because the helper only changes shadow state and does not notify anyone. The Context import goes. ConnectivityManager stays because the broadcast action still uses it. shadowOf stays imported too, since other parts of the file probably still use it; that needs a check. The existing assertions keep covering the behaviour, so no new test is needed.